Several activity tests each define their own private helpers for reading a TextView's text by id and for collecting a view's visible texts. The copies have drifted apart. I want one shared set of helpers that every test uses, so each test reads screens the same way.

CourseFeedbackActivityTest keeps its own private texts(View). It walks the view tree and adds the text of each visible TextView, recursing into ViewGroups, and returns a List<String>. RemedialFeedbackTest has the same copy. Other tests keep private text(Activity, id) and text(View, id). ContinueStudyActivityTest has a different texts that returns one space-joined String and skips empty texts. So one helper name means two things across tests, which is the drift to fix. The shared base AppTest will hold text and texts as public static methods, with the List<String> form as the single meaning. Once that exists, this file's private copy is redundant and can go, and the calls resolve to the inherited helper.

For ContinueStudyActivityTest, I pick the list form over the joined-string form. That means its header assertions become lists, and its rows helper has to drop empty entries and join them itself. The existing assertions in each test other than ContinueStudyActivityTest should keep passing unchanged and are the check that the shared version behaves the same. This file may also have ArrayList, List, ViewGroup or TextView imports that are now unused and still need a look.